IterableFlow only merges elements of its own FlowElement type and throws ClassCastException for anything else. Ordinary kotlinx Flow values, such as receiveAsFlow results or lambdas written against Flow, cannot be merged. It should accept any kotlinx Flow so callers can pass standard flows directly.

Today IterableFlow's producer walks the iterable and casts each element to FlowElement. For each element it launches one child coroutine running a ProducerLambda, and that lambda collects the element into the shared SendingCollector. Because of the cast, any plain kotlinx Flow throws, even though the lambda only ever collects it. The cause is the private element type. I want the cast, ProducerLambda's field and constructor, SuspendBody's interface, and DragShadowPaint's fourth constructor parameter all to use kotlinx.coroutines.flow.Flow. Wrapping incoming flows in an adapter would keep two parallel types for no benefit.

Elements that are not Flows still throw ClassCastException, and the comment should say so. The children are still launched without waiting, so values from different flows still interleave in no fixed order. Any other users of FlowElement probably need a look. The test should pin down concurrent collection: the first element is a Flow lambda blocked on a channel that only the test fills, so the second flow's 3 and 4 can arrive first only if both flows are collected at once.